Every screen builds its FincasysDialog with a bare integer for the type: 0, 1, 3, 4 or 5. No one can tell from the call site which look a number gives, and a mistyped digit goes unnoticed. Each call site should state the dialog type by name, so readers can check intent and later edits stay consistent. Every dialog should look and behave exactly as it does now.

Here, showAlertForExit builds its dialog with type 0, and the GAME_NOT_STARTED branch uses type 1. That branch shows a non-cancelable dialog that closes the activity on OK. Other screens pass 3 for block and private-number prompts, 4 for delete confirmations, and 5 in the already-paid response path. Each call site just has to remember what the digit means. I'm giving FincasysDialog named constants for each type and using them at every call site. The constants must hold the same integers so rendering doesn't change: 0 is NORMAL_TYPE, 1 is ERROR_TYPE, 3 is WARNING_TYPE, 4 is CUSTOM_IMAGE_TYPE and 5 is PROGRESS_TYPE.

An enum or an IntDef annotation would also catch bad values. But an enum changes the constructor signature for every caller, so I'm keeping the int parameter and only adding constants. The AlreadyPaymentDoneResponseRunnable call passing 5 becomes PROGRESS_TYPE. That is an odd type for an error message, but I'm keeping the value rather than quietly changing behaviour. Type 2 doesn't appear in these files, and I still need to search the project for any remaining literal types. A test should check that each constant equals its old integer.